The self-improvement program catalogue cannot build or read programs as it is written. It lists each program's arguments in its own order: icon, then illustration, then title and description. It also leaves the optional "flagged" and "start task" values to their defaults by setting bits in a mask. And it reads the program's properties as plain fields. The catalogue should compile and produce the right programs unchanged, with each resource landing in the right slot.

Today SelfImpProgram has one constructor: id, titleRes, descriptionRes, iconRes, colorRes, durationDays, state, locked, taskGenerator, then flagged defaulting to true and startTask defaulting to 1. Those Kotlin defaults do nothing for a caller that passes every argument plus a mask. The properties also surface only as getters, while the catalogue probably reads them as fields. I considered reordering every catalogue entry to match the primary constructor. But titleRes, descriptionRes, iconRes and colorRes are all Int, so a swapped pair still compiles and only shows up as the wrong picture or text on screen. A secondary constructor in the catalogue's order is the safer choice. It takes the extra mask argument and forwards to the primary one. Because it has one more parameter, it cannot collide with the primary signature. Marking the properties @JvmField gives the catalogue direct field access. flagged stays a var.

In the mask, bit 512 substitutes true for flagged and bit 1024 substitutes 1 for startTask. Without those bits, the values passed in are kept as given. Any other bits are ignored. Equality still goes by id alone, so nothing changes there. A test should build a program in catalogue order and check that iconRes, colorRes, titleRes and descriptionRes each hold the expected value. It should also check that each mask bit applies its default, and that explicit values survive when the bits are clear.